The Startup Wizard's configuration class relies on device lookups (whether an address belongs to the firewall, which host ASDM connected through, finding an interface, picking the default interface) that no longer line up with the firewall and device-utility API. The wizard should work against the current lookups so it builds and reports the right interfaces and management address.

WizardConfig asks the firewall whether it owns an address through isAddressOwned, resolves an interface through findInterfaceByRole, and picks the default interface through getPreferredInterface. It also reads the connect host through AsdmDeviceUtils.getConnectHost. These probably no longer match the firewall object and device utilities, in line with the wider renaming under way, such as the group-policy attributes moving to Setting types. The fix is to use the existing lookups, not to add wrappers back. Ownership becomes a non-null result from findInterfaceForAddress. Role lookup goes through getInterfaceByName. The default interface is getOutsideInterface. The management host comes from getAppletHostAddress, and it still falls back to DeviceContext.getHost when empty. The legacy-bridge branch under flag 203 stays as it is.

getInterfaceByRole now does a name lookup, so callers probably pass names like "outside". That is worth checking. If getOutsideInterface can return null, getDefaultInterfaceName would fail on getDisplayName, so that needs a look. Tests should pin down four things. An interface address counts as owned and a foreign one does not. The default name equals the outside interface's display name. A known name resolves to its interface. An empty applet host falls back to the device context host.